HomeFragmentInjector and the other injector and factory classes implement interfaces under opaque names like c.b_2. It is unclear what contract they fulfil, which makes the wiring hard to read and maintain. They should declare the standard Dagger members-injector contract by its real name.

HomeFragmentInjector implements b_2<HomeFragment>, imported from c.b_2. Its static setters only assign fields such as courseAdapter on the fragment, with no null checks. The name b_2 says nothing about the role. The sibling classes DebugPresenterMembersInjector, MainPresenter_MembersInjector and TbsModel_MembersInjector implement the same c.b_2, so it is probably the members-injector interface. I'm pointing the import at dagger.MembersInjector and changing the implements clause to match.

I keep every setter as it is, so null is still stored as given. The same rename has to happen across the project. The factories use c.c.b_2, which becomes dagger.internal.Factory. d.a.a_2 becomes javax.inject.Provider, and d_2.c becomes Preconditions.checkNotNull. I should check that nothing else still references c.b_2 before retiring it. A compile of the module is the main check. A small test could also confirm that setCourseAdapter still assigns the field on a HomeFragment, including when passed null.